Several job tests load the logged-in backend user into the app's shared UserInfoViewModel, and each does it with its own copy of the same refresh-and-wait steps. QuizJobTest inlines them, while FriendsJobTest and WithdrawJobTest keep private helpers. This should live in one shared test helper so the tests stay consistent and are easier to maintain.

In QuizJobTest, login() calls Backend.loggedIn(), then Utils.refreshUserInfo(), then waits until UserInfoViewModel.mUser.value?.id matches user.id. FriendsJobTest and WithdrawJobTest each define a private loadUser() with those same two steps. The duplication means a fix to how the user is loaded, such as a different wait condition, has to be made in three places. I'm putting a top-level loadUser(user) next to Backend and waitUntil in the shared backend test file. It takes the user as a parameter because each test holds its own user field, so a parameterless private helper can't be shared.

The helper uses fully qualified names for Utils and UserInfoViewModel. That way QuizJobTest can drop its Utils import. It still needs the UserInfoViewModel import only if something else in the file uses it, which I need to check. WithdrawJobTest drops both imports. The behaviour stays the same: it refreshes, then waits on the id. No new test is needed, because the existing tests keep passing only if the user really loads.